Loading a micro app by its app ID requests the wrong definition. The request path includes the version and the language tag but leaves out the app ID itself, so the server cannot tell which app is being asked for. The version is also passed around as an integer, when callers really hold an app version string. Callers that open a micro app by ID, with an optional version string, should get that app's definition in the current language. Routing-ID lookups should behave as before.

Today `getMicroApp` takes `appId`, an `Int?` version and `routingId`. A non-empty routing ID wins. Otherwise, when `appId` is present, it builds "app/definition/%s/%s/1" from the version and `AppUtils.getLanguageTag()` and passes that to `fetchMicroApp(appId, url)`. The app ID goes to `fetchMicroApp` but never into the URL, so the request cannot name the app. That is the bug. I add the app ID as the first path segment, giving "app/definition/%s/%s/%s/1" with appId, version and language tag, and I change the version parameter to `String?` because the caller now has an app version string, not an engine number.

One edge case: a null version formats as the text "null" in the path. I keep that behaviour for now, but it probably deserves a follow-up check against what the server expects. The routing-ID branch and the exception thrown when neither ID is given stay as they are.

The view model has to move with this. It now passes `appVersion` instead of the old integer `version`. After loading, it stores `categoryAppId` rather than overwriting the version with `engineVersion`. Its factory parameters change to match. While I'm in the file, I switch the JSON-parse warning to `AppLogger.logWarning` and drop the unused `Logger` and `LogLevel` imports, matching the logging cleanup happening elsewhere. A test should check that an appId-only call requests "app/definition/<id>/<version>/<lang>/1", that a routing ID still takes precedence, and that calling with neither ID still throws `IllegalArgumentException`.